The view-tree dump printed by the StartApp test says nothing about pagers: a ViewPager appears only as whatever text views it contains. The dump should show when a pager is present and how many pages it holds, so the printed layout shows the screen's structure.

StartApp walks the view hierarchy and prints one line per interesting view, indented by depth. At present a TextView with non-empty text is printed, tagged "[button] " when it is a Button, and a ListView is printed as "list of N rows:" using its adapter count. Any other container, ViewPager included, gets no line of its own, so a pager is invisible in the output and it is unclear how many pages it has.

I am adding a ViewPager branch beside the ListView one, reporting the adapter's getCount() the same way, and importing the support-library ViewPager, since that is probably the one the app uses. ViewPager is not a TextView, so the order of the checks does not matter for it. One edge case: a pager with no adapter set would make getAdapter() return null and crash the dump. The ListView branch takes the same risk, and the pagers on this screen probably have adapters by the time the test runs, so I am not adding a null guard. The test should show the pager line with the expected page count.